Several parsing loops in Merchants cast the result of MerStringOperator.getStringBetweenTag() to String, even though the value is already a String. The casts add noise and draw redundant-cast warnings. They should be dropped without changing how merchant JSON entries are parsed.

Three loops in Merchants walk a MerStringOperator with hasNext(). Each one assigns (String) merStringOperator.getStringBetweenTag() to data, builds a JSONObject from it, and hands that to getMerchantsBaseInfo or getMerchants. Since data is being filled from a String-returning call, the cast does nothing at runtime. It only clutters the code and triggers warnings. If getStringBetweenTag returned Object, removing the cast would stop compilation, so I will check its return type before relying on this. I am removing the cast and nothing else, so parsing, the try blocks and adding to merchantsList all stay as they are.

The same cleanup fits in nearby code. MerchantsTask has the same cast around getStringBetweenTag. MerchantsImage wraps ResourceIds.byName in Integer.valueOf, which can also go. SanjinxingProductSearchModule casts productList.get(i) to MerchantsProduct, which is redundant if the list is typed that way. No new test is needed. A clean compile and the existing merchant-parsing behaviour are enough to confirm nothing changed.